The model downloader's dependency-injection factory for the file download service does not line up with the rest of the module. It pulls Dagger's internal annotations and factory interface from a package nested inside the modeldownloader namespace, and it types every injected dependency as `FilesEvent`, a provider-like type whose purpose is unclear. The component and sibling factories need to agree on one provider contract. The wanted outcome is that this factory uses the standard Dagger runtime types and the standard injection provider. It should then wire cleanly into the generated component and read like ordinary Dagger output.

Right now `ModelFileDownloadService_Factory` implements a `Factory` from `com.google.firebase.ml.modeldownloader.dagger.internal`. It carries `ScopeMetadata` and `QualifierMetadata` from the same package, and it holds five dependencies (context, event logger, model file manager, shared preferences util and the `CustomModel.Factory`) as `FilesEvent<T>` imported from `providers`. The constructor and the static `create` method both take those five `FilesEvent` values and only store them. The comment in the constructor makes the point that nothing is resolved until `get()` runs. That lazy behaviour is correct and I want to keep it.

The trouble is the types. `FilesEvent` is an unclear name for what is plainly a provider. Worse, this file takes it from `providers`, while `ModelFileManager_Factory` and `CustomModelDownloadService_Factory` import a `FilesEvent` from `inject`. So the factories do not even agree on which type they accept. The component is moving to `dagger.internal.Provider` fields and the real `dagger.internal` helpers like `DoubleCheck` and `DelegateFactory`. A factory whose constructor demands some other provider type will not accept what the component hands it. The fix is to import `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`, and to type all fields and parameters as `javax.inject.Provider`.

I am choosing `javax.inject.Provider` rather than `dagger.internal.Provider` for the factory signatures. The sibling factories do the same, so factories stay on the public injection contract, and the component's `dagger.internal.Provider` fields can probably be passed straight in. In `CustomModelDownloadService_Factory` the name has to be fully qualified, because `com.google.firebase.inject.Provider` is also imported there for the installations API. This file has no such clash, so a plain import of `javax.inject.Provider` is enough. One name needs a check: `CustomModel.Factory` is always written through its outer class, so importing `dagger.internal.Factory` does not shadow it. The annotations here have no arguments, and the `get()` and `newInstance` bodies need only the type change, not new logic.

Beyond this file, every other generated factory still using `FilesEvent` or the nested dagger package has to move in the same way, along with the component. After that, the nested `dagger.internal` copy and the `FilesEvent` types probably become dead and should be looked at for removal. The build also needs a look to confirm that the Dagger runtime and `javax.inject` are real dependencies of this module, since the factories will now rely on them directly.

A test should build the factory through `create` with mock providers and assert that no provider's `get()` is called during construction. It should then call `get()` and confirm each provider is read and a `ModelFileDownloadService` comes back. That pins down both the new provider contract and the laziness the comment promises. Compiling the full component against these factories is the other real check, because a type mismatch would show up there first.